The new-product message screen no longer builds against the current shared frame library and base activity. It still uses the old top-level dimension helpers, the old nested-scrolling extension, the old divider-callback name, the old AppManager accessor, getContext()/getActivity(), and release() on its view models. Sibling screens such as the appointment, network-disk and customer activities are moving to the current names. This screen needs the same treatment so the module compiles again, with no change in what the user sees: list spacing, the unread scroll position, mark-as-read behaviour and click navigation should all stay the same.

Today NewProductActivity calls dp2px and getScreenHeight as top-level functions from com.alnonor.frame.extend. It reaches the user through AppManager.instance and passes getContext() or getActivity() into view-model and navigation calls. Its divider provider overrides getItemRect. It chains setNestedScrollingDisabled() after initLinearLayoutManager, and in onDestroy it calls release() on both mViewModel and mV1ViewModel. The other activities in this group are being moved to the library's current surface. Those dimension helpers now sit on DimensionUtils, the provider callback is getRect, the singleton is AppManager.getInstance(), and BaseActivity hands out mContext and mActivity. This file has to follow or the build breaks.

I will keep the scope to renames and reference swaps and leave the logic alone. For dimensions, NetworkDiskActivity imports the members directly, as DimensionUtils.dp2px, while AppointmentActivity imports DimensionUtils and qualifies each call. I will use the qualified form, as the appointment screen does, because this file sits in the same product package and has that same scroll-offset expression. Either form compiles. The scroll offset still works out to screen height minus 200dp, and the divider rect stays 12dp on the left and right, 12dp on top only for position 0, and 24dp at the bottom.

The nested-scrolling change needs care. The extension is renamed from setNestedScrollingDisabled to setNestedScrollingEnabled, and the call still takes no arguments. The other screens make the same swap, so I expect it is a rename in the library. Still, I will check its body to confirm the RecyclerView ends up with nested scrolling off, as before. If it really turns scrolling on, the list inside the refresh layout could behave differently. The same goes for clear() on the view models. The comment explains that both models come from NewInstanceFactory for this activity and are released here, so clear() has to do the same teardown release() did. I will check that in the view-model base class.

Moving from getActivity()!! to mActivity drops the not-null assertion before ProductDetailActivity.start. That is only fine if mActivity is non-null, which I expect in an activity that is alive and running an observer callback, but I will check its declared type. The navigation rule stays as it is: a non-null, non-zero selectedId opens the detail page, and anything else opens ProductActivity. onTitleClick sets selectedId to 0 before calling removeAppointment, so it still lands on the list.

Every AppManager.instance use needs the same swap: onProductClick, onTitleClick, the paging load in the scroll listener, the initial load in initData, the read-marking path that calls deleteNotices with the collected list, and onScrollDownClick, which passes an empty list and true. The result intent with "type" = mType is still set only when deleteNotices returns true. The mAdapter lazy initialiser and the SettingActivity.start call in onMoreClick also switch to mContext and mActivity. I also need to check that no other file in the module still uses the old top-level helpers.

As for testing, this is mainly a compile fix, so a clean build of the module comes first. After that I want checks on the following. The divider insets match the dp values for position 0 and for later positions. Opening the screen with unread items scrolls the last read position to screen height minus 200dp. Tapping a product with a real id opens the detail screen, and tapping the title opens the list. Marking all as read returns RESULT_OK with the type extra. Destroying the activity tears down both view models.